In the product material list, two things go wrong. Updating a material's share count can write the new count to the wrong item or product when the list contains empty (null) entries. Also, when a later page comes back empty, the whole loaded list is replaced by the empty state. The count should land on the right item, and an empty later page should leave the list as it is.

When a share count comes back, the update loop walks adapter.getData() with productIndex and, inside each product, walks getSocialMaterialVOS() with materialIndex. On a null product or null material it simply continues without advancing the counter. Every index after a null entry is therefore one short, so materialList.set(materialIndex, material) and any later use of productIndex can hit the wrong slot. The fix is to advance the counter before skipping. I keep the index-based set rather than switching to an indexed for loop, because that keeps the change small and the logic familiar. A test should put a null product and a null material ahead of the target and check that the right entry's share number changes.

In the load result handler, an empty data set always shows EmptyCallback, even when it is the end of pagination. I gate this on isRefresh so only an empty refresh shows the empty state. An empty later page now leaves the loaded list in place. I still need to check whether this branch should also signal "no more data" to the adapter. A test should cover both an empty refresh and an empty later page.